In the contacts and search lists, a contact without an avatar can show another contact's picture. When a row that showed a loaded avatar is recycled for someone with no avatar URL, the image view keeps the old bitmap. A load still pending from the earlier binding can also land in the row afterwards. People then see the wrong face next to a name. Rows for contacts without a picture should always show the default icon: the existing-contact icon, or the new-contact icon for pending requests in search. The job tests should pin this down.

Today ContactsAdapter's bind, and both holders in SearchContactAdapter, start a Picasso load only when the avatar URL is non-empty. With no URL they do nothing. The comment in ContactsAdapter even says the image view keeps whatever it already shows. Once a RecyclerView row is reused, a bitmap from an earlier contact stays put. A request that is still in flight for that view can also finish later and overwrite the row.

The fix for each adapter is an else branch that cancels any Picasso request on that image view and sets the default resource. That is ic_contact_existing for contacts and search results, and ic_contact_new for the new-user row. I prefer this to always loading a null URL with a placeholder, because it states the intent directly and does not lean on Picasso's handling of null. Cancelling matters as much as resetting the image. Otherwise a late callback undoes the reset. The comment in ContactsAdapter has to change to describe the new behaviour.

For tests, the avatar upload and picture-width helpers move from HomeJobsTest into AppTest so ContactsJobsTest can use them. Upload now goes to the photos endpoint with only the avatar part. Because of that, the friend keeps their own name, and the HomeJobsTest expectation changes from "Bob Bob" to "Bob Ray". I still need to confirm befriend gives that friend that name. In the search test, Paul gets a 6-pixel-wide avatar and Sara has none. Dan, who has an avatar, and Eve, who has none, both ask to add me, so there are two kinds of rows. The test waits until user_iv and new_user_iv each show the 6-wide picture. It then uses rebound to rebind a row from item 0 to 1, and from 2 to 3. It asserts the width is no longer 6. That assumes Sara lands at position 1 and Eve at position 3, which is worth checking against the list order. The contacts test does the same with Ada at position 0 and Nae at position 1.